The members injector for StubViewModel holds its Navigator provider in a field and a parameter named deviceProvider, which says the wrong thing about what is injected. Similar misnaming runs through the other generated injectors and the activity component. The names should match the types they carry so the injection wiring reads correctly and is easier to maintain.

StubViewModelMembersInjector takes a Provider<Navigator> and, in injectMembers, assigns that provider itself to instance.navigator. It does not call get(), so the Navigator is resolved later by the view model. The field, the constructor parameter and the parameter of the static create factory are all called deviceProvider. Nothing about a device is involved, so the name misleads anyone tracing where the navigator comes from. I rename it to navigatorProvider everywhere in this class. The behaviour stays exactly the same: the assert against null, the null check on the instance and the assignment of the provider are untouched.

Callers of create pass by position, so they are unaffected by the parameter name. Only names change inside the class. The same cleanup applies to the sibling injectors, DeviceListViewModelMembersInjector and ConnectComputerViewModelMembersInjector, and to the mismatched fields in ActivityComponentImpl, such as eventBusProvider becoming navigatorProvider. This is a pure rename, so no new test is needed. An existing test that checks the injected navigator is the same provider instance passed to create should still pass.